In the splash screen, the loop that turns calendar events into device reminders names its loop variable `temp_username`, although each item is a `CalendarEvents` entry. The name misleads anyone reading or changing the reminder logic. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now the code parses `calendar_list` into a `List<CalendarEvents>` and iterates it with a variable called `temp_username`. For each item where `isReminder()` is true, it deletes existing events with the same title through `CalendarHelper.deleteEventsByTitle`. It then parses `getStart_date()` with a "yyyy-MM-dd" formatter and moves the date back by `getRemindbeforedays()` days. Finally it sets the hour to 7 and the minute to 0. The variable name probably comes from copying some other loop, and it suggests a username string, which makes the date arithmetic harder to follow.

I'm renaming it to `event` because that matches the element type and is short. `calendarEvent` would also work, but it adds nothing here. Every use inside the loop body has to change together: the `isReminder` check, the title passed to the delete call, the start date parse, and the days subtracted. If any one is missed, the code won't compile, so the compiler catches it. Nothing outside the loop refers to the variable. Behaviour stays identical, so no new test is needed. A quick check that reminders still land at 07:00 on the right day is enough.